The UserNaviDefault "type" values are scattered as bare literals: the favorites lookup filters on 2, the navi-entry lookup on 1, and the writer uses constants with meaningless names. Readers can't tell what each number means, and the values could drift apart between writer and readers.

LoadFavoritesAction builds a Criterion on UserNaviDefault that restricts type to Integer.valueOf(2), and LoadNaviEntriesAction does the same with Integer.valueOf(1). ViewSetAsDefaultAction is the place that writes these rows, and it already has TYPE_ONE and TYPE_TWO. Its Javadoc says type 2 marks a favourite and type 1 any other view, so the names carry no meaning. The readers repeat the numbers instead of using the writer's definitions. Right now nothing ties the readers' values to the writer's constants.

My plan is to rename the constants in ViewSetAsDefaultAction to TYPE_NAVI_ENTRY and TYPE_FAVORITE and point both lookups at them. Keeping them in the writing class, rather than making a new holder or an enum, keeps the change small. The values stay 1 and 2, so existing rows still match. One thing still needs a check: whether Restriction.eq compares an autoboxed int the same way it compared Integer.valueOf, which is probably so. A test should save a favourite default and a plain default and confirm that each loader finds only its own row.